The image message adapter in the chat screens has calls with short, unclear names where it forwards messages, opens the image preview, sets up the download for a forwarded image, and shows toasts. These do not match the public methods of the event bus, preview, downloader and toast helpers the rest of the code uses. Forwarding, previewing and collecting or deleting images should work the same way they do in the sibling adapters. The forwarded message list and chat id must still reach the forwarding screen. The preview should open on the tapped image with a number indicator.

Right now the adapter wires up four kinds of behaviour through calls whose names tell me nothing. A collect or delete succeeds and it calls `ToastUtils.showToast`, and a failed download calls `ToastUtils.showMessage`. A forward builds a `SendMessageEvent` with the message list and `mToUserId`, then hands it to `EventBus.getDefault().t(...)` before starting `SendOtherMessageActivity`. The image preview chains `.c(...)`, `.m(true)` and `.q()` onto `GPreviewBuilder`, while `from`, `setData` and `setType` already use readable names. The download in `downImage` chains `.z(300).i(400)` onto the FileDownloader task. None of these short names match what the same libraries expose elsewhere in the project, so this file will not resolve against them.

The sibling adapters show what each call should be. `MessageAdapter` and `ChatMessageAdapter` carry the same `.t(sendMessageEvent)` pattern, and the natural replacement is `postSticky`. The reason is ordering. In both forward branches here the event is posted before `ActivityUtils.startActivity(SendOtherMessageActivity.class)` runs, so the receiving activity is not registered yet. A plain `post` would be dropped on the floor. A sticky event stays until the activity subscribes. The download-completed callback posts without starting anything, so sticky also suits it: whoever registers later still sees the list and chat id. I should check that the subscriber clears the sticky event once it has consumed it, so a stale forward does not replay.

For the preview, `.c(index)` is the current index, `.m(true)` is single fling, and `.q()` is start. That is the same mapping I am applying in `ImageChildMessageAdapter` and `MessageAdapter`. I keep `helper.getLayoutPosition()` as the index so the preview opens on the tapped cell. I also keep `computeBoundsBackward` and the `Number` indicator as they are. For the downloader, the two numbers are the callback progress count and the minimum speed-update interval. I carry 300 and 400 over unchanged into `setCallbackProgressTimes` and `setMinIntervalUpdateSpeed`, so the progress behaviour does not shift.

For toasts, the collect and delete success paths take a context, and `ImageChildMessageAdapter` is moving from `ToastUtils.show` to `showCommonToast(mContext, ...)` for the same "删除成功" case. I use that here so both adapters behave alike. The download error path currently passes no context, so it maps to the context-free `showShortToast`. That helper probably exists on the project's `ToastUtils`, but I still need to confirm it is there. The message texts stay exactly as they are. The delete path still reads `helper.getLayoutPosition()` inside the success callback rather than at bind time. That matters when several removals happen in a row, and I am leaving it alone.

I can't fix this file on its own. The same unclear calls appear in `ChatMessageAdapter` (the XPopup builder and the `GPreviewBuilder.a(...)` chain), `ImageChildMessageAdapter` and `MessageAdapter`, plus files beyond those. They need the same mapping in the same pass so the module builds as a whole. `ChatMessageAdapter` also moves its emptiness checks to `isBlank`, but nothing in this adapter depends on that.

For tests, the first bar is that the module compiles against the real library APIs. Past that, a forward from either branch should reach `SendOtherMessageActivity` with the expected `chatId` and message list, even though the post happens before the activity starts. A forward after a completed download should also deliver a sticky event carrying the list. Tapping an image should open the preview at that position with the number indicator. Collecting and deleting should show their toasts, and a delete should remove the correct row after earlier removals.